Activities attach their window-insets listener through a helper named ViewLabelHolder, imported from a different package in different places (views, viewutil, O, insets), and one screen uses an unclearly named call. Insets handling should go through the standard AndroidX API consistently, so every screen behaves the same and the code is readable.

Right now the history screen calls ViewLabelHolder.setOnApplyWindowInsetsListener on the main view with a ComponentDispatcher(21). Other activities reach the same idea through several same-named helpers in different packages. Some call the method as setInsetsListener, and EditContactActivity uses K_2.u. The name says nothing about insets, and the variety means I can't be sure every screen gets identical behaviour. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener, and the file already imports androidx.core.content.ContextCompat, so the dependency is there.

The fix is to swap the import and call ViewCompat directly, keeping the same view and the same ComponentDispatcher argument. I'll do the same in the sibling activities, including the ones using setInsetsListener and K_2.u. Adding yet another wrapper would only repeat the problem. I still need to check that ComponentDispatcher implements androidx's OnApplyWindowInsetsListener. If it does, and nothing else uses the old helpers, they can probably go. A test should confirm that each screen's root view still receives its padding adjustment when insets are dispatched.